In the quality detail screens, the saved state that tracks whether the good-quantity and bad-quantity inputs have focus is named `focusRequester1` and `focusRequester2`. The names suggest Compose `FocusRequester` objects, but they are plain Boolean flags, and the numbers don't say which field is which. Rename them after what they hold so readers stop misreading them. Behaviour must not change.

Today `QualityDetailContent` keeps two `rememberSaveable` Booleans, `focusRequester1` and `focusRequester2`. It passes them as `focused` to the two `NoSampingGoodsTextFiled` inputs, one labelled 良品* and one labelled 劣品*, and updates them from `onFocusChanged`. `QualityDetailScreen` has the same pattern with `MutableState<Boolean>` values wired into `QualityCountInput` and into the `Focus1Listener` and `Focus2Listener` classes. None of these are `FocusRequester` objects, so the names point the wrong way. I'll rename them to `goodQtyFocused` and `badQtyFocused`, matching the field each one drives.

This is a rename only. I'll leave the saved-state initializers `FocusRequester1State` and `FocusRequester2State` and the listener class names alone, so the change stays small. The listeners' constructor parameters are private, so renaming them affects no caller. `rememberSaveable` keys come from the call site, not the variable name, so restored state should be unaffected. Every use has to change together in both composables and in both listener classes, or the build breaks. No new test is needed. A compile, plus a quick check that focusing each field still flips its own flag, covers it.